MainActivity exposes its tab host through an accessor named getmTabHost. The name leaks the Hungarian "m" field prefix and reads awkwardly next to ordinary getters. Rename the accessor to getTabHost so that callers, including every Robolectric test that taps a tab or reads the current tab, use a clean, conventional name.

Today every test that drives the bottom tabs calls main.getmTabHost().getTabWidget().getChildTabViewAt(n) and then clicks. Here n is 1 for search, 2 for write, 3 for messages and 4 for activity. Other tests read getCurrentTabTag or getCurrentTab the same way. The getter was probably generated straight from the mTabHost field, which is where the stray "m" comes from. I want to rename the method in MainActivity itself rather than add a second accessor alongside it. Keeping both names would leave two ways to reach the same object, and the old one would keep spreading.

The rename has to reach every caller at once, or compilation breaks. In this test class that means the two places that open the activity tab. It also covers WriteActivityTest, SettingsActivityTest, HashTagsSearchFragmentTest, MainActivityTest, MessagesFragmentTest, ChatActivityTest and GetNotificationsIntentServiceTest. Any production code that calls the getter, such as fragments or notification handling, still needs a search. Behaviour does not change. No new test is needed; the existing suite compiling and passing is enough to confirm it.